The news detail header binding routes its author button, share button and author layout clicks through a `ClickBindingAdapter` helper that does not match the click-binding adapter the other news detail bindings are moving to. The header should use the same mvvmhabit click-command adapter as its sibling bindings, so all of them wire clicks the same way.

In `NewsDetailHeaderBindingImpl`, the click commands are rebound only when the view-model or full-rebind bits (mask `0xcL`) are dirty. That happens through `ClickBindingAdapter.onClickCommand` on `authorButton`, `shareButton` and `authorLayout`, each time with `false` as the last argument. The related bindings, such as the item, card and bottom bar, are switching to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, so the header should do the same. I'm using the fully qualified name rather than an import because another `ViewAdapter` probably appears elsewhere (the image one under `com.calrivio.eveningnews.binding.image`), and full qualification avoids a name clash.

The dirty-flag condition, the `false` argument and the comment about comment-count updates stay as they are, so only the adapter used for the call changes. I'm also importing `BindingCommand` and `StringUtils`, in line with the sibling files. What still needs a look is whether the declared types of the three command fields fit the mvvmhabit signature. A test should check that a tap on each of the three views still runs its command after a view-model change, and that a null command causes no crash.